The shared logging type that `LoggerHolder` hands out is named `Logger5`. The name is unclear and says nothing about the type's role as the common logger used across the project, which makes call sites hard to read. Give it a descriptive name, keep logging behaviour exactly as it is, and update every user so the project still builds.

In TimeTickUtil, the broadcast receiver loop, `addTimeListener` and `removeTimeListener` each store `LoggerHolder.logger` in a local typed `Logger5`. They call `tag("TimeTickUtil")` and then `debug(...)` on it, and the type comes in through an `unnamed.Logger5` import. The same pattern shows up in many other places, such as widget repositories, click dispatchers and sensors. The number in the name tells a reader nothing. I'm renaming the type to `SharedLogger`, since a single instance is shared through `LoggerHolder`. This is a pure type rename. Tags, messages, arguments and the holder fields stay as they are, so this file only needs its import and its three local declarations changed.

The rename has to cover every holder field name in use: `logger`, `LOGGER` and `instance` all appear. It also has to cover every caller's local variable type, even where a variable is still called `logger5`. I'll leave those variable names alone to keep the change narrow. The class itself and `LoggerHolder`'s field types live in other files and need the same update. There is no new behaviour for a test to check. The check is that the whole project compiles and that log output, tags included, comes out the same as before.